Several problems in the recharge screen's payment flow need fixing. When the status poll reports a failed payment (status 3), the loading indicator is hidden but polling keeps running and the user is never told that anything went wrong. Analytics tracking at success can crash when a preset coin id exists but its preset amount or price is empty. A flag recording that a payment callback arrived is never cleared once it is set, so later cancellations behave wrongly. A second payment attempt probably inherits the previous attempt's poll count. Failures should stop polling and show the standard "Payment_failed" message, and each attempt should start clean.

The status handler already treats 2 and 3 as terminal in one respect: it calls hidePageLoading for both. In the `when` block, though, only 1 and 2 have branches, so status 3 falls into `else` and schedules another poll every 2000 ms. The comment above it says as much: polling ends only on success, a null response, or the 150-poll cap. The result is a failed payment that polls silently with no spinner and no feedback. I'll add a branch for 3 that shows `ToastUtil.showError(MLang.getString("Payment_failed"))` and schedules nothing, which matches the toast the pay-result path already uses. I'll also update the comment so it lists failure as a terminal state.

In `dismissCallback`, `payCallbackReceived = false` sits inside `if (!payCallbackReceived)`, where the flag is already false. That assignment does nothing. Once a callback sets the flag to true, nothing in this code puts it back, so the next dismissal skips the `coinId = 0` reset even when no payment happened. Moving the reset after the `if` keeps the current decision about `coinId` and makes every dismissal clear the flag for the next round.

The tracking code calls `presetAmount.toFloat()` and `presetPrice.toFloat()` whenever `coinId > 0`. The comment warns that `toFloat` throws on an empty string, so a preset id without preset values crashes at the moment of success. Each value has to be valid on its own, so I'll require `coinId > 0` and a non-empty value separately for each one and otherwise fall back to `selectedCoin`, as the non-preset path does. A non-empty but non-numeric preset would still throw. I'm assuming those fields hold either numbers or nothing, and that assumption needs a check against where they are set.

Where the pay result starts polling with `pollHandler.sendEmptyMessage(0)`, `payPollCount` is not reset. The counter is probably incremented against the 150 cap in `pollHandler`, so a second payment in the same activity would start with the old count and could give up early. Setting `payPollCount = 0` just before the first poll makes each attempt get the full budget. Resetting it inside the handler would not work, because the handler can't tell a fresh start from a continuation.

Tests should cover these cases. Status 3 shows the failure toast, hides loading, and sends no further poll messages. Status 1 and unknown statuses still poll. Dismissing after a received callback leaves `coinId` alone and clears the flag. Then dismissing without a callback sets `coinId` to 0. Success tracking with `coinId > 0` and an empty `presetAmount` or `presetPrice` reports the `selectedCoin` values, or 0 if those are missing. A second payment after a long first poll starts counting from zero.